On the checkout screen, typing an amount too long to fit in a number, or submitting it with Done, currently throws out of the amount handling. Such input should simply count as no amount, leaving the screen open with nothing selected or loaded.

Both the amount text watcher's afterTextChanged and the editor action listener call Integer.parseInt on the field text once it is non-empty. The existing comments already note that non-numeric text or a value outside int range throws NumberFormatException there. A long entry like 99999999999 does exactly that, so the exception escapes the listener instead of being treated as bad input. I'll wrap each parse in a try/catch for NumberFormatException and set amount to 0. That reuses the existing path: a value of zero or below is stored but selects nothing, and on Done it loads no order while the key press is still consumed. Resetting to 0 matters, because otherwise a stale earlier amount would stay. Probably I won't clamp to a maximum or filter keystrokes, because that would invent a limit the screen doesn't have.

The test should type a valid 100 first, confirm amount is 100, then type the overlong value and check amount drops to 0. It should fire IME_ACTION_DONE, check amount stays 0, and check the activity is not finishing.